The copilot prompt delete handler starts its coroutine through the unclear helper androidx.lifecycle.o_2.i, which hides that the launch is tied to the view model's lifetime. It should use the standard, readable view-model scope, matching the other screens' listeners.

In CopilotPromptsListener, deleting a prompt reads the uuid from promptItem, or uses null if there is no item. It then calls BuildersKt.launch with androidx.lifecycle.o_2.i(viewModel) as the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a CopilotViewModel$deletePrompt$1 block. The name o_2.i says nothing, and it is written out fully qualified inline. The notes, chapters, playlists, schedulers, category filter and scorecard listeners call the same helper, so I am moving all of them at once to ViewModelKt.getViewModelScope, which states the intent.

Here I add the import of androidx.lifecycle.ViewModelKt and change only the scope argument. The context, start mode, block, and the null fallback for uuid stay as they are. Where other files import o_2 directly, that import goes. A test should check that deleting a prompt, including with a null item, still runs deletePrompt once. It should also check that the work is cancelled when the view model is cleared.